The paid report list and the 清科研究报告 list each carry their own adapter. The two hold the same row-filling code, and only the row layout differs. A fix made to one can silently miss the other. Both lists should share one implementation of the row while keeping their separate layouts.

Today ReportListPayAdapter inflates R.layout.adapter_report_list_pay in getViewCommon and fills the title, "报告系列：" kind, page count (blank when pageNum is empty), description and publish date from ReportPaymentListInfo. ResearchQKAdapter repeats that logic line for line, with its own ViewHolder, against R.layout.adapter_research_qk. The only real difference is the layout id. I'll store the layout in a final mLayoutId field. The public no-arg constructor keeps the current layout, so existing callers don't change. A protected constructor lets a subclass pass a different layout, and ResearchQKAdapter shrinks to a constructor calling super(R.layout.adapter_research_qk).

I prefer this to an abstract base with a layout hook. The pay adapter is already concrete and used directly, so giving it a constructor parameter is the smallest step. The research layout probably has to use the same view ids (tv_new_report_title and the rest), or findViewById will return null; I still need to check that. A test should confirm that both adapters fill identical text, each inflates its own layout, and an empty pageNum shows nothing.